The provider classes, CharsetFactory among them, import checks.ServiceBuilder, inject.Provider and similar short package names. These do not match the real dependency-injection and coroutine libraries. They should point at the actual library packages so the factories compile against those dependencies and work with the injection framework.

CharsetFactory implements a Provider of Charset. Its static provideCharset returns CryptoConfig.utf8Charset() wrapped in ServiceBuilder.checkNotNull. ServiceBuilder is imported from checks, and Provider from inject. Those packages do not match the libraries these factories are meant to build against. The class shape is typical of Dagger, so the null check should come from dagger.internal.Preconditions and the interface from javax.inject.Provider. I considered keeping a local ServiceBuilder shim, but that only hides the mismatch. Pointing directly at the real types is cleaner and matches what the rest of the generated-style code expects.

The logic stays the same: only the imports, the call site and the class Javadoc change. The same rename has to be applied across the sibling factories, including CipherFactory, the app.player.di providers that use a static checkNotNull import, and the cast2 and app.di.providers factories. Some of those also reference coroutines.CoroutineScope or flow.StateFlow and need the kotlinx.coroutines packages. The build itself is the main check. A small test could confirm that provideCharset still returns the configured charset and throws when CryptoConfig returns null.